Opening the gesture editor in edit mode crashes when no gesture has been handed over from the gesture list. The log line that prints the gesture's bounding box centre dereferences a null gesture before any check. With no gesture to edit, the editor should close quietly instead of crashing.

In the edit path, GestureEditActivity takes mEditGesture from GestureListActivity.getGesture(). It logs mEditGesture.getBoundingBox().centerX() and centerY() at once. Only after that does it test mEditGesture for null. So the null check is too late to help: the debug log throws a NullPointerException first. Even if that log went away, the null branch only logs a message and falls through to mOverlayView.setGesture() and the spinner setup, which would be working on nothing. I could guard only the log statement, but that leaves the activity half set up with no gesture.

The cleaner fix is to return early. When the gesture is null, I call finish() and return, and I move the bounding-box log below the check so it only runs on a real gesture. The overlay-width log does not touch the gesture, so it can stay where it is. A test should open edit mode with no stored gesture and check that the activity finishes without crashing. A second test should check that editing a real gesture still loads it into the overlay.